Call sites still reach the premium state through a getter-style call, and the bottom navigation colours through a free helper that takes the view as an argument. The preferences and view helpers are moving to a Kotlin idiom: premium state read as a property (`isUserHasPremium`), view helpers called on the view itself. HomeActivity needs to follow so the project builds, with no change in behaviour for premium or free users.

HomeActivity checks premium status in three places: `managePremiumPrompts`, the resume block that shows an ad flagged as loaded, and the click counter that cycles 1, 2, 3. All three call `appPref.isUserHasPremium()`. Because premium state is now probably exposed as a property, each becomes a plain `appPref.isUserHasPremium` read. The negation and the code it guards stay as they are. The tab colouring after selecting `R.id.item_home` calls `setItemColors(binding.bottomNav, ...)`. This becomes `binding.bottomNav.setItemColors(...)` with the same context and colour resources.

I am not adding a compatibility wrapper that keeps the old call form. The same rename runs through ApiCallX, SingleArticleView, NewRecordActivity, NewRecordActivityHRM and the new SplashScreen, so keeping two spellings would only leave the old one behind. ApiCallX keeps its `== true` comparison because its comment relies on a null state counting as false. I still need to check that the property's nullability fits the bare `!` used here. The other call sites of `setItemColors` also need a look, since any caller left on the argument form will stop compiling.

A test should pin down three things. A premium user skips the prompts and the ad paths. A free user still gets the ad loaded on click 1 and shown on click 3. The bottom navigation keeps its selected and unselected colours.